ActivationCodePresenterFactory declares provider fields such as activationRepositoryProvider and trackerProvider, but nothing in the class ever assigns them. Calling get() therefore depends on them being set somewhere else. The factory should take its providers when it is built, so get() works on its own. The other presenter factories need the same fix.

Today ActivationCodePresenterFactory keeps seven private Provider fields: activationRepositoryProvider, interactorProvider, navigatorProvider, errorHandlerProvider, loggerProvider, sessionProvider and trackerProvider. get() calls createActivationPresenter(), which probably reads those fields. Nothing in the class assigns them, so unless something outside sets them they stay null and the presenter can't be built. The same gap exists in StarterPresenterFactory, PresenterFactory, TransferPresenterFactory, ProfileSectionFactory, EditDetailsPresenterFactory and ConfirmPresenterFactory.

I'll add a public constructor that takes one Provider per field, in field declaration order, and assigns each one. That is the usual shape for a Factory and matches what I'm doing in the sibling factories. Field injection or setters would leave the same window where get() runs before anything is assigned. The parameter names don't match the injected types (trackerProvider is an AnalyticsTracker but errorHandlerProvider is a TokenStore), so I'll keep the existing names rather than rename them here. Every place that creates this factory still needs a look so it passes the providers. A test should build the factory with stub providers and check that get() returns a presenter wired to them.